Voting on a post from the post detail page goes the wrong way. Picking an up-vote in the vote slider sends an unlike, and picking a down-vote sends a like. Each vote should be recorded in the direction the user chose, or the post's tally is wrong.

In PostVoteAction, invoke reads the slider value and branches on the boolean fixed at construction. When it is true it calls unlike on the detail view model, otherwise like, with tag 1 for like and 0 for unlike. Callers build these actions from the slider's direction: the fragment creates VoteSliderDialog(isUpVote, …) and passes that same isUpVote into PostLikeAction. So the flag really means "the user wants an up-vote", and the current branch sends the opposite call.

I'll invert the test so a true flag calls like and a false one calls unlike. I'm not renaming the field or changing every caller, so the constructor contract stays put. The callback type moves to PostDetailBookmarkToggle, whose name is unclear to me, but the 0/1 tags stay as they are. The in-code comment still describes the old direction and needs a look. PostLikeAction already has the same flip. A test should check that the up direction calls like with the slider value and tag 1, and the down direction calls unlike with tag 0.